The patch class's click handlers look up the host activity's views by raw integer IDs. Those numbers are assigned at build time and can change whenever resources change, so the patch may show the wrong view or none at all. The lookups should follow the named text views.

Inside MainActivity$Patch, two anonymous click listeners call activity.findViewById with hard-coded integers, 2130968606 and 2130968605, and then make the result VISIBLE. As the comment says, the lookup runs on the host activity that is passed in, not on the patch. The problem is that generated resource IDs are not stable. If any resource is added or reordered, these numbers can point to a different view or to none, and then setVisibility throws on null. I'll use the symbolic constants R.id.text1 and R.id.text2 so the compiler ties each lookup to its named view.

I'm inferring that 2130968606 maps to text1 and 2130968605 to text2. That still needs checking against the layout and the generated R class, and I also need to confirm that R resolves to the host app's R in this package. The rest of each listener stays as it is. A test should click each button and check that the correct text view becomes visible, ideally after a resource change that shifts the IDs.